In the welcome flow's gender and submit click listeners, the DigitalCardForm they carry is named `userData`. That reads as if it were the user's profile rather than the form whose field values are being filled in. The name should say what the object is, and it should be the same across all three listeners.

GenderMaleClickListener holds a UserDataFragment and a DigitalCardForm. It exposes the form as a public final field called `userData` and takes it through a constructor parameter of the same name. On click it writes "m" under the "gender" key in the form's fieldValues, but only when the form is non-null. The existing comment already calls it "the form", so the field name is the odd one out. GenderFemaleClickListener and UserDataSubmitClickListener use the same naming, and the submit listener hands the object to UserDataClubCheckTask.

I am renaming the field and parameter to `form` in all three listeners together so they stay consistent. Behaviour does not change: the null check and the value written stay as they are. Because the field is public, anything outside these classes that reads `userData` has to be updated, and I still need to search for those uses. A test should confirm that a click still stores "m" and leaves a null form untouched.